Fetching a cart's details, its summary, its messages and the obsolete messages endpoint all ask for the wrong cart. The request path carries whatever was passed as `size` instead of the cart id, so these calls return the wrong data or fail. Each of the four cart GET calls should build its URL from the `cartId` argument. The public method signatures should stay as they are so existing callers keep compiling.

In `Get`, `GetSummary`, `GetMessages` and `GetMessagesObsolete` the path template has a single `%s`, but `String.format` is given `size`, `include` and `cartId` in that order. Java fills the one placeholder with the first argument and quietly ignores the rest. So the URL ends up as something like "Web/Cart/<size>/Summary", and `cartId` never reaches the server. The code raises no error, which is probably why nobody noticed. The fix is to pass only `cartId` to `String.format` in all four methods. The templates, request types, headers and listener wiring stay as they are.

I could also drop the unused `size` and `include` parameters, or append them as query parameters. Removing them would break every caller. Turning them into query parameters would guess at server behaviour these templates don't express. So I keep the signatures and leave those two values unused for now. It's worth checking whether the other facade methods with the same format-argument pattern have this bug too. If `cartId` is null, the path will contain the literal text "null"; callers should not pass null. A test should queue each of the four requests with different, distinct `size` and `cartId` values and assert that the request URL is `baseUri` followed by the template with `cartId` in place, and that the `size` value does not appear in it.